PayOrderMutation, in the customer package, reaches the GraphQL client runtime and the Kotlin helpers only through short, unclear names such as f.d.a.i.l_2, f.d.a.i.w.k_2, f.d.a.i.r and kotlin.h0.d.k_2. Nobody can tell what each call does without tracing it, and the class is hard to keep in line with the library it targets. The class should name the library's public operation, variables, marshalling and reading types directly, and the Kotlin null-check and equality helpers by name. Its behaviour must not change: same document, operation name, id, variables, request body and response mapping. The sibling mutation classes need the same treatment.

Today PayOrderMutation implements an interface called f.d.a.i.l_2 and overrides methods named a() through g(). Inside, a variables object overrides b() and c(), a response-data object overrides a(), and writers and readers are driven through calls like writer.a, writer.f, writer.c, reader.g, reader.d and reader.c. Argument checks go through kotlin.h0.d.k_2.f and .g, equality through .b, and the non-null assertion through .d. The argument map for the payOrder field is built with kotlin.c0.i0.c, kotlin.c0.i0.h and kotlin.w.a. The logic is simple: two String variables, reference and paymentCode, one payOrder field with four subfields. But every name hides what it does.

The fix is to bind each of these to the name it has in the library. The interface becomes Mutation, and the operation name object becomes OperationName with name(). The methods become composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables. Operation.Variables gets marshaller() and valueMap(). Operation.Data gets marshaller() returning a ResponseFieldMarshaller whose marshal takes a ResponseWriter. Each writer and reader call gets a typed name chosen from the field it handles: writeString for reference, paymentCode, __typename, data and type, writeInt for status, and writeObject for payOrder. On the reader side that means readString, readInt and readObject. The document goes through QueryDocumentMinifier.minify, and the body through OperationRequestBodyComposer.compose. The Kotlin helpers become Intrinsics.checkNotNullParameter, checkParameterIsNotNull, checkNotNull and areEqual, plus MapsKt.mapOf, TuplesKt.to and DefaultConstructorMarker.

I considered leaving the bodies alone and only adding comments, or putting a thin adapter layer on top. Both keep the unclear names as the real binding, and an adapter would add an extra layer between the class and the runtime for no gain. Renaming in place keeps the structure line for line and changes no behaviour, as long as I map each call to the right typed method. The old names already tell kinds apart: f versus g for parameter checks, and a versus f on the writer. So I keep those distinctions. The marshal methods use checkParameterIsNotNull where the old code used .g, and everything else uses checkNotNullParameter.

Some things need care. The static blocks build fields through ResponseField.Companion with builder.e for the object field and builder.f for the scalar fields. I am not renaming those calls here, so I need to check that they still resolve against the companion's real methods. The unused factory locals that hold the Companion objects stay as they are. wrapData still casts to PayOrderData, so other data still throws ClassCastException. PayOrderMapper still unboxes status into an int after checkNotNull. The LinkedHashMap order, reference before paymentCode, must stay as it is. The operation id string and the document text must stay byte-identical.

CancelOrderMutation, DeleteAddressMutation and DeleteCustomerFavoriteMutation use the same unclear names and get the same mapping, including the Input type where a variable is optional. Other operation classes and any callers that invoke the old a()/g() style methods directly probably need updating as well, and I should search for them.

A test should build PayOrderMutation("r", "c") and check a few things. queryDocument() should return the minified text and name() should return "payOrder". operationId() should equal the fixed hash, and valueMap() should hold reference then paymentCode. A round trip through the response mapper and marshaller should keep __typename, data, type and status. A null status should still fail on mapping. Two mutations with equal arguments should stay equal.